Three public helpers in ExportUtil take their Intent parameter under the name retObj: checkForePrepareIntentForEmail, fixIntentForEmail and checkForeForAppNeedShareSubject. That name reads as a return value, but these methods return nothing. They change the intent they are given. This misleads anyone reading the code or the IDE parameter hints, and it hides the fact that the caller's intent is changed in place. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Each of these three static methods takes an Intent called retObj and works on it in place. The first and third check the component's package name against a remote-config list, apps_email or apps_share_need_subject. On a match they either call prepareIntentForEmail or put EXTRA_SUBJECT on the intent. fixIntentForEmail turns an ACTION_SENDTO intent into ACTION_SEND with type "message/rfc822". All three return void, so the name retObj is simply wrong. It suggests something is built and handed back when the caller's object is being changed. That matters most in fixIntentForEmail, where the action and type change under the caller.

I am renaming the parameter to intent in all three methods. I considered a name like targetIntent, but the methods already describe the role in their Javadoc, and intent matches common Android usage. A parameter name is not part of the Java call signature, so callers need no change even though the methods are public. The Javadoc comments above these methods don't mention retObj, so they stay as they are. I am deliberately leaving the method names alone, odd spelling like checkFore included. Renaming public methods would mean touching every caller, which is a bigger, separate change. Other methods in the file, such as prepareIntentForEmail, may use the same naming; whether to rename them too still needs a look.

Every reference in the bodies has to move to the new name, including the getComponent calls and the calls into prepareIntentForEmail and putExtra. No logic changes. Null components are still skipped, and indexOf(packageName) >= 0 is still the match test. Existing tests should pass unchanged. If a test exists for fixIntentForEmail, it should confirm that ACTION_SENDTO becomes ACTION_SEND with the email type and that other actions stay as they are.